The LineDisplay class has small quality problems that make it harder to read and review. A local variable in the text-writing method has a misspelled name. The open handling has an inner else branch that re-tests the response, and it looks unreachable. Clean these up as part of a wider tidy-up of the project, with no change to how the display behaves.

In the text-writing method, the return value is kept in `rastErrorResponse`. Every line is still sent even after a failure, and the code of the last failure is what comes back. The misspelling hides that meaning, so I'll rename it to `lastErrorResponse` at its declaration, at each of the three failure branches and at the return. The logic stays exactly the same. In the open path, the failure branch calls `mCom.disconnectCom()` and `mCom.close()`. Its else branch then checks `response != Response.SUCCESS` again and calls `close()`. If the outer condition is the failure test, as it probably is, the inner check can never be true. I'll confirm that against the full condition before I drop the else. If the branch can actually be reached, removing it would stop an undo of a failed open.

This fits a sweep across the project: double semicolons, redundant `(char)` casts, fully qualified `ByteOrder`, and misspelled locals like `heigth` and `widht`. None of it should change behaviour. A test should pin down that `setText` still returns the last non-success code when several lines fail, and that a failed open still leaves the connection closed.